Several local names in the booking date screen no longer say what they hold. The review info block is held in a variable named for calls. The paid info block is held in one named for VIP. The photo upload request is named as if it fetched a company. The API-level check for the month picker compares against bare numbers 30 and 29. Anyone reading or changing this screen has to work out what each name refers to. The names and version checks should plainly match what they control, and the screen's behaviour should stay exactly as it is.

In the screen's setup code, the LinearLayout bound to R.id.lay_review is called callsLayout, and the one bound to R.id.lay_paid is called vipLayout. Both are hidden at first. Later, when the intent has "review_info" or "paid_info", each is made visible and its TextView is filled in the chosen language. The upload method builds a StringRequestMethod named getComp, posts byteData to the photo endpoint, and then calls it. The month picker branch checks Build.VERSION.SDK_INT >= 30 and == 29. The comment above that branch already says 30 and up and 29, but the code uses bare numbers.

None of this is a behaviour bug. The trouble is that the names mislead. "calls" and "vip" do not match the review and paid layouts. "getComp" looks copied from a request that fetched some company data. I want each name to say what it holds: reviewLayout, paidLayout, and srUpload. Other nearby code seems to use "sr" for StringRequestMethod instances, so srUpload fits. For the version checks I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q. They are the same numbers, 30 and 29, so the branching does not change, and they read against the methods getMonthAndroid11 and getMonthAndroidQ. I'll leave the comment alone because it still describes the logic correctly.

I'm keeping this to renaming only, though the screen has other oddities. The language switch between the Indonesian and English extras, and the PAID_PRICE handling, are outside this pass. A rename has to cover every use in the same scope. For the layouts those are the setVisibility calls at setup and in the extras block. They need to be the same local variables declared earlier in the method, so that part is probably within one method. For the upload request the uses are setCustomListener and call(). The anonymous listener only refers to photoAttachment and id, not the request variable, so nothing inside it needs renaming. I still need to check that no other reference to the old names remains, either captured in a lambda or further down the method.

The same kind of cleanup is happening in sibling activities: isLoadinf becomes isLoading, von becomes postData, and btnCancel becomes btnRate. I'll keep the naming style here consistent with those.

Testing should confirm the behaviour is unchanged. With "review_info" and "paid_info" extras, both layouts must appear with the right text in each language. Without them, both must stay hidden. On API 30 or higher, 29, and lower, the matching month picker must open. A photo upload must still send to the same endpoint and toggle photoAttachment's upload status.